On the PTCL bill screen, a failed lookup that follows a successful one can end up showing the earlier bill instead of telling the user it failed. A failed lookup should bring up the "Slow Internet Problem. Please Try Again" message and keep the user on the PTCL form. Showing a stale bill misleads people about what they are paying.

The bills test already looks up a PTCL bill, checks that the result page shows account 987654321, then pops back to the form. It never checks what happens when the next lookup fails. My suspicion is that the fragment, or whatever holds the fetched page, keeps the last good result. The failure path then navigates to the result screen anyway, so the old bill reappears. The same pattern probably repeats across the driving, courier and board screens, so the fix belongs wherever each screen keeps its last response. The failure path should drop that response, or never reuse it, and not just hide it in this one spot.

For this file I pin the behaviour down right after the successful lookup and the pop back. I set sites.failing, reset ShadowToast, tap btn_view, wait for the toast, and assert that the current destination is still R.id.PTCLFragment. Waiting matters because the request runs in the background. The check for an invalid phone number that follows still has to pass, so I want the failed state left harmless for it.